The location activity's lazy province list is initialised from a factory that is referenced by the outer-class-dollar name `LocationActivtiy$ProvinceListFactory`. As written in Java source, that reference does not resolve cleanly, so the class probably fails to compile. The list should still start out empty and be created lazily, and the code needs to build.

Right now the `provinceList` field is `LazyKt.lazy(LocationActivtiy$ProvinceListFactory.INSTANCE)`. Java source can't refer to a nested class by that dollar-joined name in a clean way, and I'd rather not depend on a top-level class that happens to carry such a name. The fix is to give the factory a proper home as a public static nested class of `LocationActivtiy`, called `ProvinceListFactory`. The field then refers to it as `ProvinceListFactory.INSTANCE`. The class extends Kotlin's `Lambda` with arity 0, implements `Function0`, and its `invoke()` returns a fresh empty `ArrayList<Province>`. A single shared `INSTANCE` is fine here because the factory holds no state. Each lazy holder calls it once, so every activity still gets its own list.

This means adding imports for `Function0` and `Lambda`. Any separate definition under the old dollar name probably has to go, and I still need to check for other references to it. A test should confirm that `provinceList.getValue()` returns an empty list and that repeated calls on one activity return that same instance.